Several of the walker's fields are named for things they do not hold. The weapon-ownership bitmask, the rounds in the current clip, the spare clips, the per-weapon saved ammo, the lives counter and the packed current/max health all carry misleading names such as "speed", "cooldown" or "step count". The stage number is likewise called "lives". The combat tests reach these fields by name, so they read as nonsense and hide what each check is verifying. The fields should be named for what they mean, and the combat tests should keep passing against the new names.

The game logic is getting a naming pass. On Walker, moveState becomes ownedWeapons, savedSlots becomes savedAmmo, savedFlags becomes savedClips and stepCount2 becomes lives. The static cachedX, cachedY, cachedPlane and cachedFlags become viewLeft, viewTop, viewRight and viewBottom. Camera2's static lives, which is really the stage number used to open the level resource, becomes stage. The shared fields cooldown, lastIndex and packedSpeed become rounds, spareClips and packedHealth. Camera2 already copies savedAmmo and savedClips for the current kind into rounds and spareClips, which confirms what those two fields mean.

CombatTest does not touch these fields through Java references. It goes through Emu.get, Emu.set and Emu.call with the field name as a string. The compiler will not flag the stale names, so every string that names a renamed field has to be updated by hand. Otherwise the tests would fail at run time on a lookup, or worse, silently hit some other field. I am deliberately not adding a mapping layer or aliases in the test harness. The whole point is that the test text says what it checks, so the literal names should be the real ones.

Going through the test, arm() sets the ownership mask to 0x7F so all seven weapons are owned. It then selects a slot and sets rounds and spare clips. ammo() reads rounds. The damage and explosion tests write the packed health as max in the high half and current in the low half. The grenade test pokes index 6 of the saved-ammo array and later expects it to drop to zero after a throw. The burst test arms weapon 2 with 0 rounds and 1 clip, then expects 15 - 3 rounds and zero spare clips, meaning the reload used up the clip. The pickup test checks first aid restoring health to 300, pickup 9 adding a life, and pickup 10 giving one spare clip for weapon 2.

One trap needs care. The name "lives" now lives on Walker and no longer on Camera2, where it has become stage. The pickup test reads "lives" from the walker object, so it resolves to the walker's counter, which is what the lives pickup increments. Any remaining test or helper that reads "lives" from "Camera2" would now fail to find the field. I should search the other tests and GameTest for that, and for any other lookup of the old names like "stepCount2" or "packedSpeed". GameTest.health probably decodes packedHealth internally and needs a look too.

The names that are not renamed stay as they are: kind, stateFlags, the Camera2 mode, score, messageBox, the message box text, and ParticleSystem's sparkIndex. The StringTable indices 134 and 144 for the pickup messages are also untouched. MapUnit's isWalkable turning into isBlocked, and findPassableCell into findBlockingCell, keeps the same return values, so the placement logic is unaffected. The movement methods Camera2 calls are renamed as well, but the test only drives them through key events.

After this, the existing scenarios should pass unchanged in behaviour. Arming sets rounds and spare clips and firing consumes them. A burst reload draws down a spare clip. Grenades come out of the saved-ammo slot 6. Pickups restore health, add a life and add a clip. I will rerun the whole combat suite, since a missed string rename only shows up when the tests run.